The deprecated Gamebase.Logger.initialize(context, callback) does nothing, so callers that still use it never get a logger set up and their callback is never invoked. It should initialize the logger from the app key, crash-reporter flag and zone in the manifest or resources, and report the outcome through the callback.

Right now LoggerWrapper only offers initialize(context, LoggerConfiguration), which passes an explicit configuration to GamebaseToastLogger.INSTANCE. The deprecated Gamebase.Logger.initialize(context, callback) has an empty body, so nothing reads the manifest and the callback never fires. GamebaseToastLogger already has initializeWithCallback, which probably looks up the app key itself and hands back a GamebaseException or null. So I'll add a second LoggerWrapper.initialize that takes a GamebaseCallback and forwards to it. The lambda is a Kotlin function type, so on the Java side it has to return Unit.INSTANCE, and that means importing kotlin.Unit.

Gamebase.Logger.initialize then just calls the wrapper. A test should pin down the callback's codes across three calls. With no manifest app key it answers 3. After a key is set, the first call answers 0, or 6048 if an earlier test in the same process already initialized the logger. The next call answers 6048, already initialized.